The motion library does not build. The view pager refers to a per-page layout-parameters type with a "needs measure" flag and a recorded child index, and to the page-change listener, but neither resolves. Other files spell nested classes with `$`. Pages must fill the pager, and the project must compile so its layouts can inflate.

MotionViewPager extends ViewGroup and currently ends at setTouchSlop. It declares no layout-parameters class of its own, and it does not import ViewPager's OnPageChangeListener. The drawing-order comparator casts each child's params to MotionViewPager.LayoutParams and reads childIndex. The pager's populate and measure code probably also reads needsMeasure and childIndex, so nothing compiles. I can't reuse ViewPager.LayoutParams: its needsMeasure and childIndex fields are package-private to the support package. So I'm nesting a small static subclass of ViewGroup.LayoutParams with those two package-visible fields. Its no-argument constructor uses MATCH_PARENT both ways, because pages always fill the pager. The (width, height) and (Context, AttributeSet) constructors let XML and explicit sizes work. I'm also fixing the `$` class names in MotionTagView and MotionPageScrollView to dotted form.

One risk remains. If generateDefaultLayoutParams, generateLayoutParams and checkLayoutParams don't hand out this type, the comparator's cast fails at draw time. I still need to check that. A test should add a child and confirm it gets these params. It should also confirm that children sort by childIndex, and that every layout inflates and lays out.